Several entity classes convert stored identities into model references with ModelUtil.fromIdentity, and nearly every call is wrapped in an explicit cast to the target type, even though the target class is already passed as an argument. The casts add noise and make the mapping code harder to read and review. In the same file, some calls already go without a cast, so the style is inconsistent. We want these conversions, and the identity list loop in the occurrence handling, to read cleanly without redundant casts, with the same behaviour.

When this entity is copied into its model, it sets the product, unit of measure, agricultural project area and compendium product by calling ModelUtil.fromIdentity and casting each result, for example to Produto or UnidadeMedida. The usuario and atendimento calls among them already pass the result straight to their setters with no cast, so fromIdentity probably already returns the type given by its class argument. That makes the other casts redundant. Later, in the occurrence loop, each element of lista is cast to Identity<OcorrenciaIdentificadaEntity> before calling longValue(). That cast is probably redundant too, if lista is declared with that element type. I still need to check that declaration before I drop the cast.

I am only removing the casts. I am not suppressing warnings and I am not adding typed wrapper helpers. If fromIdentity's signature already ties its return type to the class argument, the compiler infers the setter's type and the code says what it means. The same cleanup applies to the other entities that map identities this way, such as ServicoRealizadoEntity, EstimativaProducaoEntity, SementeEntity, ProjetoAgrArFinanciadaEntity and the AgendaEntityRepository mappings, so I am treating them together. In AgendaEntityRepository, the ternaries compare against 0L and fall back to null. That logic stays as it is; only the cast in the true branch goes.

Behaviour should not change. Removing a cast never alters the value. If the inferred type does not match a setter's parameter, the build fails, which is the check I want. A test should still pin the outcome: after the copy to the model, each reference carries the identity's id, a null identity behaves as before, and the occurrence loop still resolves each id through oiDao.findByPk.